In TranslatorEventListByActionListUseCase, the loop that builds events from execute.data and execute.logging names both local values `it2`. That name says nothing about what it holds, and it reads like the data branch and the logging branch share one thing. Give each local a name that reflects what it holds. Event-building behaviour must not change.

Each action goes through up to two branches. One builds an event from execute.data and copies url, method, body into bodyList, and apiType. The other builds an event from execute.logging, hard-codes the method to "post", copies url and body, and leaves apiType unset. Both branches store the null-checked smart-cast value in a local called `it2`. That looks like a leftover from a nested lambda, and it makes the two sides easy to confuse. The comment about logging versus data events is harder to follow when both read from the same anonymous name.

I'll rename the locals to `data` and `logging`, matching the properties they come from. I'll leave the branch structure and the double null checks as they are, to keep the change purely cosmetic. Neither name is used outside its own `if` block, so nothing else needs updating. A test, if one exists, should still show a data action giving an event with its method and apiType copied, and a logging action giving a "post" event with no apiType.